The lesson screen for unit 10 in `app.exercise2` cannot be built against the AndroidX fragment and broadcast libraries the project uses. Its fragment swaps, activity lookups, resource access and receiver registration go through short, unexplained method names. These names do not exist on the standard `Fragment` and `FragmentTransaction` types. The receiver registration also points at a helper class rather than the standard local broadcast manager. The screen should compile against the regular AndroidX API and behave as it does now: restore the last topic, swap exercises and explanations, apply the theme, and react to matching-test results.

Right now `LessonFragment` does its work through calls whose meaning is unclear from the names alone. Every `showExerciseN` and `showExplanationN` method calls `fragmentManager.a()` to get a transaction, then `m(id, fragment)`, then `f()`. The exercise methods target container 2131361971 and the explanation methods target 2131361970. The setup code reaches the host through `j()` and resources through `G()`. It gets the manager from `x()`. It registers `resultReceiver` for the eleven `almancaA2_1Unite10EslestirmeTestiDegerGonderN` actions through `broadcast.BroadcastManagerCompat`. None of these match the AndroidX `Fragment`/`FragmentTransaction` surface, so the class does not line up with the library it extends.

The fix is a mechanical mapping to the standard names, keeping each call's role. `a()` becomes `beginTransaction()`, `m(...)` becomes `replace(...)` and `f()` becomes `commit()`. `j()` becomes `getActivity()`, `G()` becomes `getResources()` and `x()` becomes `getFragmentManager()`. For receivers I am bringing in `androidx.localbroadcastmanager.content.LocalBroadcastManager`, as the sibling fragments in this package are doing. The container ids, action strings, preference names, keys and default values all stay exactly as they are. This is a naming correction, not a behaviour change. The ordering also stays intact: `fragmentManager` is assigned before the spinner listener is attached, and `setSelection(lastItem)` still runs before it.

I could take the newer `getParentFragmentManager()` or `getChildFragmentManager()` instead of `getFragmentManager()`. `getChildFragmentManager()` would change which manager owns the containers, and it could break the swaps if those container ids live in the activity layout rather than this fragment's view. `getFragmentManager()` keeps the current semantics, so it is the safer one-to-one choice even though it is deprecated. The same logic applies to `getResources().getColor(int)` and `getDrawable(int)`. Both are deprecated but behave identically, and switching to `ContextCompat` is a separate cleanup. The receiver call sites currently spell the class as `broadcast.BroadcastManagerCompat` with a package prefix. That qualified name does not pick up the new import, so I need to confirm it resolves to the AndroidX class and not to something in a `broadcast` package. Otherwise the plain simple name should be used.

On edge cases: `getActivity()` is non-null while the view is being created, so the registration and theme code is fine where it sits. The theme branch still only acts on `themeMode` 0 or 1, and any other value leaves the window and popup untouched. Registering one receiver instance for eleven filters is unchanged; its extras still decide the spinner position. I should check whether the matching unregister, wherever it lives, uses the same manager class. Registering on one class and unregistering on another would leak the receiver.

Other work belongs alongside this. The declared type of `fragmentManager` must be the AndroidX `FragmentManager` for `beginTransaction()` to resolve, as the sibling fragments now declare it. The view-creation override should be `onCreateView`. The file probably also needs the app's `R` import if it starts using resource names. The senders of the Unit 10 actions must post through the same `LocalBroadcastManager`, or results will never arrive.

For tests, a fragment scenario should check several things. The spinner restores the `almancaA2_1Unite10EnSonItemDurumu` value, with 0 meaning the first topic. Selecting each topic puts the expected exercise into 2131361971 and the expected video into 2131361970. A local broadcast on each of the eleven actions reaches `resultReceiver`. Setting `temaDegistirDeger` to 0 or 1 applies drawables 2131230818 or 2131230819 to the window and spinner popup. Any other value should leave them alone.